While the database export dialog runs, its progress bar and status label update from the export worker rather than the Swing event thread. This can leave the display stale or jerky, and it risks UI glitches. Progress and status text should update reliably during the export.

The export loop goes through Params.getDataTables(). For each table it sets progressLabel to "Exporting …" plus the table description, builds XML elements, and then calls setProgress. setProgress works out a rounded percentage and writes it straight into progressBar's value and string. At the end the loop sets the label to "Writing …" and calls GenericNodeWriter.createXMLFile. This code returns a boolean and probably runs on a background thread so the dialog stays responsive. If so, those Swing calls happen off the event dispatch thread, which Swing does not allow.

I'll wrap each component update in EventQueue.invokeLater, both inside setProgress and at the two label updates. That keeps the export itself on the worker. invokeAndWait would make the export wait on the EDT and throw an Error if the export were ever called from the EDT, so I'm avoiding it. The values captured by the lambdas (progress, table, file) need to be effectively final. progress is computed locally, table is declared inside the loop, and file still needs a check. A test should confirm that the component mutations run on the EDT and that the final percentage reaches 100.